The data helper that turns cursor rows into City and WeatherInfo objects assigns each result to a local variable only to return it on the next line. This is part of a wider cleanup of redundant code. The cursor mapping should be tidied without changing any behaviour.

There are two row-mapping methods in CityDB. Each reads every column from the cursor by name, builds a City or a WeatherInfo through its long constructor, and stores it in a local, city or info. It then returns that local straight away. The temporary does nothing. It is the same pattern the sibling classes are dropping elsewhere: ViewPagerActivity, ColorFragment, CityActivity and SampleListFragment lose throwaway locals, needless casts and dead reads. I will return the constructor call directly. Inlining the column reads into the constructor too would make the long argument lists hard to scan, so I leave those locals alone.

The argument order and the column names stay exactly as they are. The only risk is a slip while retyping the constructor call. A plain compile, plus a round-trip that saves a City and a WeatherInfo and reads them back, should show every field, including loc, hot, normal, resId and flag, coming back unchanged.